The screen test for the pending-order approval list only checks that rows appear. It never exercises the approval itself. We want the test to pick the first pending order, submit it, and confirm the approval succeeds by checking the message the screen shows. Otherwise a broken approval path in the part-2 sales-rep screens goes unnoticed.

Today pendingOrdersAreListedForApproval starts ActivityCheckOrderList with the "from_tab" extra set to "CUST" and asserts that rows(check, R.id.recyclerview_list) is greater than zero. Nothing after that runs. The approval action, which is the point of the screen, goes untested. I'll rename the test to describe the fuller job and carry on from the list. The RecyclerView may not have laid out its first holder yet, so I'll idle in a loop, up to 300 passes, until findViewHolderForAdapterPosition(0) is non-null. Then I click that row's R.id.cb_checked, idle, and click R.id.btn_submit.

The result comes back asynchronously from the stub server as a dialog. So I'll poll again, with the same 300-pass cap, until ShadowDialog.getLatestDialog() exists and has an R.id.tv_message view. Then I assert its text equals "审核成功！！". That needs an import of ShadowDialog. The bounded loops keep a broken path from hanging the test. If the dialog never appears, the final lookup fails instead of passing quietly.